The shop-qualification presenters refer to nested types with a dollar sign, as in QualificationConst$State and ShopArrange$Detail. Java source cannot resolve names written that way, so the presenter package does not compile. The wanted outcome: every reference to these nested types in the presenters, including the other-qualification edit presenter and the UI interface signatures, uses the normal dotted form, the code builds again, and the insert, update and delete flows set the same states as before.

PresenterOtherQualificationGuideEdit imports QualificationConst$State and uses it for three branches. On insert (position == -1 with a non-null entity) it sets the state to loaded and adds the entity at index 0. On delete it sets unLoad and calls gotoSave(false, ...) when the list becomes empty, and otherwise sets loaded and calls showDeleteView. On update it sets loaded and replaces the entry at that position. The logic is fine. The problem is only the name: javac does not accept a dollar-sign reference to a nested type in an import. My fix is to import the outer QualificationConst and write QualificationConst.State.loaded and QualificationConst.State.unLoad. I'll keep the import of QualificationConst.State as well, even though the qualified form doesn't need it. Rewriting to the bare name State would also work, but the fully qualified form reads the same in every file and avoids clashes with other classes named State. I'll leave the branch behaviour untouched.

The same pattern appears across the package. PresenterShopQualificationEdit, its $UI interface (whose method signatures take QualificationConst$State and ArrayList<ShopArrange$Detail>) and PresenterBizQualificationEdit need the same treatment, including QualificationConst$Type, QualificationDetail$Photo and ShopQualificationEntity$LogoInfo. Any UI implementations probably have to match the new signatures, and that still needs a look. For tests, the package must compile, and each branch should still produce the same state: loaded after an insert, unLoad plus gotoSave when the last item is deleted, and loaded after an update.